The quick-dial tab tests are split and partly brittle. The main test fills the add dialog by grabbing its text fields in on-screen order, which breaks silently if the layout changes or gains fields. A separate test walks through the same tab, action button and add screen only to check the busy-lamp switch and that deleting an item stops watching its number. I want one test covering the whole journey: list, add with the busy lamp on, call, and delete, with each field found by its id, so it exercises more with less duplicated setup.

Right now `theQuickDialTabListsCallsAddsAndDeletesItems` seeds an account by calling `Instance.Registration.saveAccount` with an `AccountXml` parsed from an inline `<account id="office">` snippet. It merges Alice and Bob into storage, opens the tab, and taps the action button. It then finds the dialog's inputs through a recursive `collect` helper that walks the decor view and gathers every `EditText`, and it fills `fields.get(0)` and `fields.get(1)`. After a call check it long-taps the first row, deletes Alice, and expects Bob and Carol to remain. A second test, `theAddScreensBusyLampSwitchWatchesTheNumberUntilTheItemIsDeleted`, starts from `StoredEvents.startWithOffice()`. It repeats the open-tab and add-screen steps with Dana, turns on the busy lamp, and checks the selected account label and the BLF URI list before and after a delete.

The trouble is that the first test relies on field order, while the second already shows the screen has stable ids: `qd_title`, `qd_number`, `busy_lamp_switch`, `busy_lamp_select`, `busy_lamp_state`. The two tests also overlap heavily. Apart from the busy lamp, they assert the same add and delete behaviour through different setups.

I'll fold the busy-lamp steps into the main test. The account setup becomes `startWithOffice()`, since that is what makes the busy-lamp selector show "Office", and the hand-built `AccountXml` setup adds nothing once it is gone. Carol is then entered through the id lookups. Her busy lamp is switched on, and I assert that the select label reads "Office" and that `busy_lamp_state` is `GONE`. After the positive button and an idle, Carol should be listed and stored as before. `getItem(2).getBusyLampFieldAccount()` should be "office", because she is appended after Alice and Bob. `BlfHelpers.getBlfUris("sip")` should contain `QuickDial|Carol|203`.

The delete step changes target. Instead of removing Alice at row 0, I long-tap and delete row 2, Carol, so one deletion covers both list removal and BLF unwatching. The expected list and storage become Alice and Bob, and the URI must be gone. In the old second test the BLF check ran right after the delete click with no looper idle. Here it runs after the idle the main test already does, which is more tolerant if unwatching is posted. Row 2 has to be laid out as a child for `getChildAt(2)` to work. With three short items that is probably fine, and `shown(recycler)` is called first, presumably to force layout, but it's worth watching if the test misbehaves.

Other cleanup follows from this. The `collect` helper goes, and so do the now-unused imports `ViewGroup`, `Xml` and `AccountXml`. The second test is deleted entirely. I keep `startWithOffice` fully qualified, as the old test did, rather than adding an import. The positive button is still reached by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`, which the old code also relied on.

The merged test should pin down several things. The rows reflect storage order, and adding through the screen appends and persists. Enabling the busy lamp defaults to the office account without showing a state indicator, and the chosen account is stored on the item. Saving registers the `QuickDial|title|number` BLF URI, tapping a row calls its number, and deleting a row removes both the stored item and its BLF subscription.